When I edit one of my saved codes and save it, the list of my codes does not reliably show the new text right away. The test only waits for the stored record to change. The list should reload at once and show the edited code, so the user sees the change immediately.

Right now the MyCodes test edits the text code in its dialog, sets text_data to "bye", clicks tab_create, runs idle(), and then polls with waitFor until the stored text record reads "bye". That only proves the storage update happens at some point. It says nothing about whether the visible list reflects the change. The comment already claims the list reloads, but nothing checks that. Because the check waits on storage, a save that lands late or off the main thread could still pass.

I want the update to be finished and the list reloaded by the time idle() returns. The test can then assert directly that row 0's text_heading reads "bye". Polling storage alone does not prove that. The rest stays as it is: the same id is kept and the timestemp is newer. If the list turns out to be stale or out of order, the save and reload path in the production code probably needs a look.